Several click listeners in the circle and recommendation screens still refer to adapter and activity members by names that no longer match what those classes expose. Examples are the join-state and divider flags on the circle content adapter, the community-id extra key on the circle details page, and the adapter's context and callback names. These listeners need to line up with the current member names so that the module compiles again and the navigation behaviour stays the same.

In CircleFrgContentClickListener, onClick calls super.onClick and then checks the adapter's join flag. If the user has not joined, it shows the toast "请先加入圈子" and returns. Otherwise it opens CircleDetailsActivity with the community id under the activity's id-key constant, or opens CommentsListActivity with "is_skip_circle" taken from the adapter's divider flag. The adapter now calls these flags showCount and showLine, and the activity exposes the key as circleIdKey, so the references to isShowCount, isShowLine and KEY_COMMUNITY_ID no longer resolve. I only switch names here. The conditions, the extras and the toast stay exactly as they are. That includes the null check on both the bean and communityId, and the toString on the id.

This is not local to one file. PostRecommendedClickListener moves to mContext and to isClickEnabled() as a call. RecommendedCommunityClickListener and the fragment listeners move to circleIdKey and to the renamed RecommendedAdapterListener callbacks and recommendedBeans. I should check the remaining listeners as well, because other files are probably affected too. A test should pin down three things: with showCount false, a click only shows the toast; with it true, the correct activity starts with the same extra key; and "is_skip_circle" equals showLine.